The monitored-users screen and its sibling activities extend an unclearly named support-library class and call single-letter methods to set up the toolbar. That is hard to read and probably breaks against the library's public API. They should use the standard AppCompat activity and its named toolbar and up-button calls.

Right now MonitorUsersActivity extends android.support.v7.app.e. In setup it passes the toolbar to a(myToolbar) and then calls g().a(true). From the surrounding comments, these install the toolbar as the action bar and enable the up button. The names say nothing on their own, and they probably don't match the public support-library API the project compiles against. The fix is to extend AppCompatActivity and spell these calls out as setSupportActionBar(myToolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll do this rather than wrap or alias the opaque names, so that anyone reading the code sees the intended behaviour. The other screens repeat the same pattern, so I'll apply the identical change across all of them: settings, messaging, shared users, series selection and the rest.

One thing still needs a look. setSupportActionBar only behaves if the activity theme has no built-in action bar, and getSupportActionBar is assumed non-null once the toolbar is set. A test should launch each activity and check two things: the toolbar serves as the action bar, and the up arrow is shown.